The cast consumer and the other cast code call the cast companion library's video cast manager through a type called d_2 and single-letter methods such as a(), b(), i(), f() and g(). Nobody can tell what these calls do. The code should use the library's readable VideoCastManager API, with behaviour unchanged.

OneShotCastConsumer holds the application and a d_2 cast manager. When its callback gets event type 1, it calls castManager.a(new long[0]) if status is 0, and then always calls castManager.b(this). The type name and the two calls say nothing. From how the class is used (openCastPlayer registers it through addVideoCastConsumer), a(long[]) is probably setActiveTrackIds and b(consumer) is probably removeVideoCastConsumer. So the consumer clears the active tracks once on success, and on either outcome unregisters itself, which makes it one-shot. I will switch the field, the constructor parameter and the two calls to VideoCastManager, setActiveTrackIds and removeVideoCastConsumer. I keep the eventType and status checks exactly as they are.

The base class d still has an unclear name and I leave it alone. The rename has to reach every file that refers to d_2 in the same change: BaseCastActivity, SettingsActivity, CastManagerProvider, QualityChooserAdapter and VideoChromeClient. Otherwise the build breaks. A test should check that event 1 with status 0 clears the tracks and unregisters the consumer. It should also check that event 1 with any other status unregisters the consumer without touching the tracks.